The default editions settings category misbehaves when it already holds other preferences. If exactly one edition preference is added, the "show TPU" option is not hidden on it, and the settings screen may crash on a failed cast. The category should hide the option for the sole edition preference, whatever else the category contains.

Right now addDefaultEditionsPreference adds one DefaultEditionPreference per publication type that has editions. It then checks preferenceCategory.getPreferenceCount() == 1 and casts getPreference(0) to DefaultEditionPreference so it can call setShowTpu(false). That count includes every preference in the category, not only the ones this loop adds. If the category holds anything else, such as something declared in XML or added earlier, a single edition preference is never detected. Worse, when the count happens to be 1, index 0 may not be an edition preference at all, and the cast throws. I'll count the edition preferences inside the loop and keep a reference to the last one added, then hide TPU on that reference when the count is exactly one. This avoids both the index lookup and the cast.

I'm leaving the empty-category branch alone. It still removes the category only when getPreferenceCount() is 0, because removing a category that still holds other preferences would be wrong. A test should cover a category that has one unrelated preference plus one edition: TPU should be hidden and nothing should crash. It should also cover two editions, where TPU stays visible.